The shared networking classes (RTHttpClient, RxException, RxSubscriber, RxUtil, BaseResp) and NetUtils now live under the com.selrovia.app package. The com.elvovia.bi code still imports them from com.elvovia.network, so it no longer resolves. It needs to point at the new location so the app compiles again.

In this file in com.elvovia.bi, the imports for RTHttpClient, RxException, RxSubscriber and RxUtil still use com.elvovia.network.httpclient, and BaseResp uses com.elvovia.network.model. Those classes have moved to com.selrovia.app.network.httpclient and com.selrovia.app.network.model, so the old imports no longer resolve. The fix is to change only those five imports. The class names are the same, so no code that uses them has to change. Config, DeviceUtil, TimeUtils and Utils stay on com.elvovia, and nothing suggests they moved.

The same change is needed across the other modules: the sibling BiUtils, the viewmodels, UserInfoUtil and the upload utility. Many of those also import NetUtils, which now comes from com.selrovia.app.utils. This file doesn't appear to import NetUtils, and it is in com.elvovia.bi while NetUtils was in com.elvovia.utils, so it never shared a package with it and could not have used it without importing it. A successful build is the real test: every changed file must compile, with no leftover com.elvovia.network.httpclient references anywhere.